The shared platform and extension code the game depends on has reorganised its API: the dictionary collection now lives in a different package, and several startup and navigation helpers go by new names. The central game class still calls the old names, so the project no longer builds. I want this class moved onto the current names, with the same behaviour as before. The startup sequence should run in the same order, the ANR-crash and ad analytics events should carry the same parameters, view pushes should work as they do now, and the RGB565 texture decision should be unchanged.

The game class drives startup, analytics and navigation through a set of static helpers. `initGame` calls `LowEndDeviceConfigManager.initialize()` and `ListsToDisposeLists.initialize(false)`. The later setup block calls `PlayerProfile.load()`, `StoreConstants.initialize()` and `StackOfViewsEntered.clear()`. `pushView` calls `StackOfViewsEntered.push(...)`. The ANR-from-storage path and the ad-close path both build analytics parameters with the fully qualified `com.taltavik.riextensions.utilities.collections.DictionaryKeyValue`. `shouldUseRgb565` reads the device RAM through `GameGDX.instance.platform`. The dependencies now expose these under different names, so every one of these references breaks the build. Nothing in the game's own logic is wrong.

The fix is a straight rename at each call site, and I want it to be mechanical. `DictionaryKeyValue` becomes `com.taltavik.platform.DictionaryKeyValue`. The initializers become `init()`, `initLists()`, `loadPreferences()` and `populateAttributeNames()`. The stack calls become `pushView` and `clearStack`. The platform field on `GameGDX.instance` is now `p`. I could wrap the old names in local shims or adapters, but that only keeps two vocabularies alive. Calling the new API directly is simpler and matches how the other files are being updated: the analytics helper classes get the same package switch, and the sound manager moves onto renamed calls of its own.

One spot needs more care than the rest. `ListsToDisposeLists.initialize(false)` passed a flag, but `initLists()` takes none. I need to check that `initLists()` gives the same result the `false` argument did, not the `true` path. Likewise, `StoreConstants.populateAttributeNames()` is named more narrowly than `initialize()`. I should confirm it still does everything the old call did before `PlayerWallet.loadWallet()` runs, since the wallet probably depends on those attribute names. The order of calls stays the same throughout: device config before localization, profile before `InformationCenter.loadPackages`, and stack cleared before `CollisionManager.initialize`. The `DictionaryKeyValue` in both analytics paths is still used as a raw type with `put`, so the `crash_time` and `place` keys reach `AnalyticsManager.logEvent` as before. The condition in `shouldUseRgb565` keeps the same threshold comparison and exclusions; only the field it reads through changes.

For verification, the first check is that the project compiles with no references to the old package or names left anywhere. A startup smoke test should reach the first view without exceptions, which covers the profile, store and wallet initializers. A navigation test should show that `pushView` records the current view id on the stack and sets the pending state. A small test of `shouldUseRgb565` should confirm that excluded names and `.tex` names still fail the check on a device that passes the RAM threshold.